The members injector for ForgotPasswordConfirmGsmNoFragment is typed against opaque names. It implements `f.a`, takes its four dependencies as `g.a.a<…>`, and refers to the event bus as `org.greenrobot.eventbus.c_2`. Reading the class does not tell you that it is a Dagger members injector, that its fields are javax.inject providers, or that the bus is the greenrobot EventBus. The sibling injectors for the sign-up, change-contact and forgot-password fragments need the same treatment. Every one of them should declare its real framework types so that it reads and type-checks like ordinary Dagger code, with no change to what it injects.

Today the class implements `a<ForgotPasswordConfirmGsmNoFragment>`, imported from `f.a`. It holds four final fields of type `g.a.a<…>`, one each for the YkApplication, the bus, the SharedPrefsWrapper and the UserService. A constructor and a static `create` factory accept the same four and store them. Judging by the class comment, the injector fills the base fragment fields and then the UserService, resolving each provider once per injection. The names `a`, `g.a.a` and `c_2` say nothing about their roles, and it is unclear what they point to. What the class does strongly suggests Dagger's MembersInjector, javax.inject's Provider and greenrobot's EventBus.

I will swap in the real types throughout. The class will implement `dagger.MembersInjector`, and every field and parameter becomes `javax.inject.Provider`. The bus type becomes `org.greenrobot.eventbus.EventBus`. The return type of `create` becomes `MembersInjector<ForgotPasswordConfirmGsmNoFragment>`. Aliasing the odd names would leave two spellings of the same thing, so a direct replacement is cleaner. Assignments, argument order and the body of `create` stay as they are, so behaviour does not change.

The rest of the project has to move with this class. The sibling injectors (ChangeGsmNoOrEmailFragment, ForgotPasswordIdNoFragment, SignUpPage3EmailFragment, SignUpPage4GsmFragment and probably others) get the same rewrite. Any component or module code that passes `g.a.a` instances into these constructors or factories needs to be checked. The fragment's base class field for the bus, and its static inject helpers, probably also use `c_2` and must switch to EventBus, or the injection calls won't compile.

A test should build the injector with stub Providers and call injectMembers on a fragment. It should then assert that the application, bus and prefs fields and the userService field receive exactly what each provider's get() returns. It should also assert that each provider's get() is called once per injectMembers call.